The nominal projections from conf/codev.properties get no check against the reference pairs that already validate the optical design's projections. Today the nominal test only compares them with the window-coordinate conversion at CCD corners, using very tight tolerances. That mixes two concerns, and the units of the field angles on each side need checking. I want the nominal model checked against the same reference pairs, at an accuracy it can meet (0.05 mm in position, 1e-4 deg in angle). I also want it shown that mm to angle and back closes for every instrument and both telescopes. The window round trip should stay.

Right now NominalProjectionTest is a JUnit 4 class with one test, testRoundTrips. For each of the four fov values and three sample windows, it goes from window coordinates to field angles and back, which is worth keeping. It then takes fromWinCoordToFpRs, scales the result by 1e3 to get mm, and asserts that the SmAf or Rp1050nm projections give the same position to 1e-6 and the same angles to 1e-10. That ties the nominal projections to WindowCoordinateConversion's geometry, not to the reference data. The field angles it passes in come from the window conversion, and their units need a look. CodeVProjection's documentation is being corrected to say eta and zeta are in degrees, not radians, and that x is across scan and y along scan. It also never reuses the reference pairs that CodeVProjectionTest already holds.

The cleaner route is for NominalProjectionTest to extend CodeVProjectionTest. It then inherits every reference-pair test and runs them against the nominal coefficients. The nominal model is only an approximation of the optical design, so the inherited tolerances have to be loosened to 0.05 mm and 1e-4 deg. CodeVProjectionTest keeps these in private fields, toleranceFpa and toleranceAngle. I set them from setUp through reflection after super.setUp(), so the parent test class stays as it is. Widening their visibility in CodeVProjectionTest would also work, but it would change a class whose design I don't otherwise need to touch. Extending it means following its style. The protected setUp and the unqualified assertEquals suggest it is a JUnit 3 TestCase, so I drop the @Test import and rely on names that start with test. Assert stays imported for assertArrayEquals in the window check. I probably also need to drop the GVector2d import once fromWinCoordToFpRs is no longer called, but I still need to check where else it is used.

I drop the comparison against fromWinCoordToFpRs. With the reference pairs now carrying the accuracy question, that comparison adds nothing but a dependence on another component's conventions.

In its place I add testProjectionRoundTrips. It relies on the enum declaring each instrument as four entries in order xFpa, yFpa, Eta, Zeta, so it steps through CodeVProjection.values() four at a time. If that ordering ever breaks, the indexing goes wrong silently, so I'll note it in a comment. For each FOV in FOV.nominalFov(), the test covers a grid of x from -210 to 210 in steps of 105 and y from -430 to 430 in steps of 215. It maps the point to eta and zeta, maps back to x and y, and requires agreement within 1e-4 mm.

Both telescopes matter because evaluate picks the coefficient row with Math.min(fov.getTelescopeIndex(), coefficients.length - 1). A file that gives only one set serves both FOVs. One that gives two after a ';' must close for each separately, and iterating over the nominal FOVs covers either case.

What the tests should pin down: the inherited reference pairs hold at 0.05 mm and 1e-4 deg under the nominal coefficients. The forward and inverse projections are consistent over the focal plane, including its corners, for every instrument and both telescopes. The window-to-field-angle conversion still round-trips exactly, to 1e-9, with the fiducial line and across-scan value reproduced.